The shared static state on MainActivity that every vehicle-model main activity (R01, J60, S15, S61 and others) reads and resets has names that do not match what it holds. The model code lives in lastMessage. The charging flags are called locationBusy and updateChecking. The charge-command state is failureCount, and the charge appointment is lastUpdateTime. Anyone reading the charge-polling handlers is misled about what is checked, and bugs are easy to add. The fields should have names that say what they mean, with no change in behaviour on any model screen.

In R01MainActivity, onCreate resets a set of MainActivity statics. It stores "R01" in lastMessage, clears locationBusy and updateChecking, zeroes retryCount and failureCount, and nulls lastUpdateTime. The rest of the class uses these as charge state. stopControlPolling and stopStatusPolling restart charge polling only when lastUpdateTime is non-null, so that field really holds a pending appointment. In the control-poll handler, failureCount == 1 means a charge-switch command is waiting on getChargeOpenFlag(). A value of 2 means an appointment result is expected through getApptTimeFlag(). The "00" branch sets locationBusy to true and the "01" and "02" branches set it to false, so it is the "is charging" flag. updateChecking is cleared when charging starts. Together with getMalFunctionCount()==0 it also decides whether the "充电条件不满足" toast is shown, so it marks a charge start in progress. The log text even prints failureCount next to the label "m_chargState", which shows the mismatch.

None of this is a logic bug. The problem is purely the names. A field called failureCount that is compared against 1 and 2 as a mode, and a field called locationBusy that means charging, will be misread, and the same pattern is copied into J60, S15 and S61. I'll rename them to vehicleModel, charging, chargeStarting, batteryLevel, chargeState and appointmentTime. retryCount is only reset to 0 in the code I'm touching here, so I still need to check its other readers to confirm that batteryLevel describes what it holds.

I considered going further. One option is to fold these into a charge-state object, or to turn chargeState into an enum, since it clearly has discrete modes (0, 1, 2). That would touch every comparison and assignment across all model activities and their pages. It would also mix a behavioural refactor into what should be a mechanical change. A plain rename keeps the types, the values and every branch the same, so reviewing it comes down to checking that each old name maps to one new name consistently. A structural cleanup can follow once the names are honest.

Because the fields are static and shared, the rename has to be complete or the build breaks. The declarations in MainActivity change, and so does every model activity: J60MainActivity, S15MainActivity, S61MainActivity and any others. Anything else that reads these fields also has to change, probably the charge, home and status pages and WaitActivity-related code, and I'll search the project for each old name. The old and new names must not swap meanings by accident. For example, locationBusy goes to charging and not to chargeStarting, and failureCount goes to chargeState and not to batteryLevel. Mixing those up would compile cleanly but change behaviour.

I'm leaving the log strings alone, including the "m_chargState=" label and the "m_yfsCharge" tags. Only the variable they print changes, so existing log filters keep working. The onDestroy reset of the appointment field stays in the same place, just under the new name.

A test should fix the behaviour, not the names. After a model activity's onCreate, charging and chargeStarting are false, chargeState and batteryLevel are 0, and appointmentTime is null. With chargeState at 1, a "00" flag sets charging to true and clears chargeStarting, while "01" and "02" reset chargeState to 0 and charging to false. With chargeState at 2 and an appointment flag of "01", appointmentTime is cleared. Stopping control or status polling restarts charge polling only when appointmentTime is non-null.